On tablets, the business-for-sale results list shows the wrong state on rows that are scrolled off and reused for another listing. If you tick a plain listing and scroll, a featured listing that picks up that row can show up as ticked even though nobody ticked it. The row also keeps the collapsed state label left over from the plain listing. Every row should show its own listing's tick and its state label. A wrong tick could send an enquiry about a business the user never chose, and a hidden state loses information on featured listings.

In SearchAdapterTablet's getView, the viewHolder is reused across positions, and one setting is only made on one branch. For a non-featured listing, the code gives viewHolder.state LayoutParams of WRAP_CONTENT by 0, which collapses the state label. The featured branch only makes featuredListing visible and never restores the label's size. So once a collapsed row is rebound to a featured listing, the label stays at height 0. The checkbox has a related problem. The code sets its tag to the position and colours checkBoxView from getIsChecked(), but it never sets the CheckBox's own checked state. Whatever the recycled view last showed stays there, so the colour and the tick can disagree.

The fix is to make every bind fully describe its position. The featured branch sets state back to WRAP_CONTENT by WRAP_CONTENT, which mirrors what the plain branch does. After the tag is set, the checkbox gets setChecked(values[position].getIsChecked()). I could reset the whole row at the top of getView, or inflate a fresh view each time. Setting both fields explicitly fits the existing holder pattern and keeps recycling in place. I set the checked state after the tag and before the colour block, so all three agree. One thing still needs a look: a click listener might react to setChecked and write back into the model, or re-trigger the highlight. Setting the tag first at least points any such listener at the right position.

For the test, I use the xlarge-land qualifier so the tablet adapter and resultsListTablet are used. I search for something that returns both featured and plain results, then find one index of each by asking getFeatureListing() on the adapter items. I tick the plain row through performClick so the model's isChecked is updated the way a user would update it. Then I call getView for the featured index, passing that same row as convertView. The test checks that the box is now unticked and that the stateLbl height is not 0. Binding the row back to the plain index must show the box ticked again, which shows the tick comes from the model and is not simply cleared.